The payment screen classes that hold shared composable content slots build every ComposableLambdaImpl with its arguments in the wrong order. The content lambda comes first and the integer key last, but the Compose runtime constructor probably takes the key first, then the tracking flag, then the lambda body. As written, these static initializers probably fail to compile, or at least do not match the runtime's API. I want every slot built in the order the runtime expects, with each field keeping its current key and content pairing. I also want the pointless unused marker reads cleared out.

Today the static initializer in PaymentComposables fills about thirty public fields. Each one gets a new ComposableLambdaImpl built as content, false, integer. Two of them take their content from locals, decreaseQuantity and increaseQuantity. The rest read directly from ContentSlot, ActionLabelLambdas or ActionButtons. Before the first construction, the initializer also reads z0.e_2.a into a local named lambdaSentinel, which nothing ever uses. The same shape repeats in DefaultSettings, ComposableKeys, ScreenKeys, DiscountKeys, PaymentComposables2 and CalculatorLambdas. Each has an unused local from z0.e_2.a and constructor calls in content-first order.

The cause is the argument order. As far as I know, the runtime's ComposableLambdaImpl is declared as (int key, boolean tracked, Object block). Passing an enum or lambda holder where an int is expected, and an int where an Object is expected, does not match that signature. The fix is to swap the first and third arguments everywhere and leave the false in the middle alone. The class comments already describe each slot as content wrapped "with a fixed integer and false", and they warn that swapping two integers changes what each instance is built with. So the rule I follow is to move positions only, never values. Each field keeps exactly the integer and content it has now. In PaymentComposables2 the field names encode the key, lambdaN1231912263 for -1231912263 and so on, which makes that pairing easy to check by eye there.

I could add a small factory helper that takes content and key in the old order and forwards them. That would shrink the edit, but it adds an indirection the runtime does not need. It would also hide the real signature from anyone reading these classes. Writing the constructor calls directly in key-first order keeps them in the same shape the runtime uses.

The z0.e_2.a reads serve no purpose in these initializers, since no local built from them is ever read. I am dropping them. The one thing I still need to look at is whether z0.e_2 has a static initializer that something depends on being triggered from here. If it only holds a value, removing the read is harmless. The comment about the first two locals in PaymentComposables stays true after the swap, so I leave it in place.

The same fix has to reach every class in app.payment that builds these instances. That covers the ones listed above and probably others in the package that follow the same pattern. I will search the project for every ComposableLambdaImpl construction and every remaining z0.e_2.a read, so that no call is left in the old order. Negative keys such as -1803797351 or -2013392859 need no special handling. They are plain int literals and move position unchanged.

A test should pin down that each public field, after class load, reports the exact key it had before and wraps the same content object as before. It should check this across PaymentComposables and the sibling classes, so a future reorder that silently crosses two keys gets caught. It should also check that reading a field twice returns the same instance, since these are meant to be built once in the static initializer and shared.